Tapping the team customer-service button on the subscribed team introduction screen fails to open the customer-service page. The intent targets SubCusFragment directly, and a Fragment cannot be launched as an Activity. The button should open that page with the team's id, the same way other fragment-based screens are opened.

Right now the bt_team_cus branch in SubscriptionedIntroductionActivity builds an Intent with setClass(this, SubCusFragment.class), adds "teamId" and calls startActivity. SubCusFragment is a fragment, not an activity, so Android probably cannot resolve the target and the launch fails. The same mistake shows up in other screens that start SubedAudioListFragment and SubscriptionIntroductionFragment. Those are being switched to open FragmentHostActivity and pass the fragment's class name under FragmentHostActivity.FRAGMENT.

I'll do the same here: target FragmentHostActivity, put SubCusFragment.class.getName() under that key, and keep "teamId" as it is. I still need to check that the host hands its intent extras to the fragment as arguments, or that SubCusFragment reads them from the activity's intent. Otherwise teamId is lost. SubCusFragment also now looks up tv_unmsg_num on its own view, so its layout has to stand alone. A test should tap the button and check that the page opens with the right team's data.